In CartNumReceiver, the field for the friend-count listener and the parameter of its setter are named `friendNumListenerlistener`, a doubled name that reads like a typo and is harder to scan. This is part of a wider naming cleanup across adapters and fragments. The receiver's behaviour and its public setter signature should stay exactly as they are.

CartNumReceiver holds three listeners. For `WJX_ACTION_FRIEND_NUM`, it checks the friend listener for null, reads the boolean `EXTRA_FRIEND_NUM` defaulting to false, and calls `onFriendNum()` only when that is true. The friend listener's field and setter parameter carry the odd name `friendNumListenerlistener`, while the sibling `messageNumListener` follows a plain pattern. I'm renaming it to `friendNumListener` to match, in the same spirit as the other renames going in alongside, such as `hd` to `viewHolder`, `ly1` to `container` and `v`/`b` to `rating`/`fromUser`.

The field is private and the setter keeps the name `setOnFriendNumListener` and the same parameter type, so callers shouldn't need to change. Since the parameter and the field share the new name, the setter must still assign through `this.`. The rename has to cover the declaration, the null check, the call and the setter together. This is a pure rename with no logic to test, and a successful compile is the real check.